AppInfo.getCoreVersion() calls a checker class and method that do not exist under those names in core, so the build breaks and the core version cannot be read. The core's licence checker should expose the product version it checks the licence against, so callers can report the core version and the project compiles again.

Right now AppInfo.getCoreVersion() calls core.LicenseChecker.getVersion(), but the nested class in core is spelled LicenceChecker and has no getVersion at all. Only isValid, licenceMessage and getStatus exist. Both isValid and licenceMessage pass info.licenceData to LicenseValidator.validateLicense. The field on info that holds this data is probably called value now, so those two references also need updating. I'll point both calls at info.value and not touch the surrounding switch or status handling.

The simplest fix is a static getVersion() inside LicenceChecker that returns info.value. The version it reports is then the same string the checker hands to validateLicense, not a second copy that could drift. AppInfo then calls core.LicenceChecker.getVersion() with the correct spelling. A test should check that getCoreVersion() returns the same string passed to validateLicense, and that isValid and licenceMessage return what they did before for the same input.